When the produce-allocation step cannot save the orders it allocated, the run should stop with that step failed, not carry on as if it had worked. Re-running scheduling also leaves the calculation-log sub-step rows from the earlier run in the run log, and the rows copied for one calculation can overwrite another's. Each scheduling run should leave exactly its own sub-step rows, numbered without gaps or clashes. Both behaviours need tests that pin them down.

The scheduling test sets supply orgs 2 and 3 on two lots, runs OrderPoolScheduleStep, and checks only the summary row and the sub-step numbers 1-0, 1-1 and 1-2. It never checks how many rows there are. Stale rows from an earlier run can therefore stay behind unnoticed. I will seed the run log with the step row "1" plus five sub-step rows, 1-0 through 1-4, as if an earlier run had written them. Then I assert that exactly four rows remain: the step row and the three fresh sub-steps. Because the step only drops rows whose seq starts with "1-", the parent row "1" survives and is reused, which is the count I expect. The same assertion would also catch a second calculation overwriting the first one's rows, since continuous numbering is what makes those three seqs line up.

For produce allocation I follow the approach of the receive test. A check constraint on t_mps_orderpoolmodel makes the store reject orders whose supply org is 57002, the way a validation rule would. The run must then return false, and the first log row must begin with "1 FAILED: 订单履约单保存失败". That means the produce-allocation step itself has to raise the save messages rather than only logging them. I still need to confirm that it does.

Unlike the receive test, I don't drop the constraint afterwards. The run here is numbered from 57000, so 57002 is probably used only by this test. COALESCE keeps orders without a supply org untouched. I also need to make sure assertFalse is imported here.